The server class cannot be built with the rest of the SNMP code right now. SnmpTarget and SnmpRequestServer create it with a protocol, options and an extra boolean, and that form is not accepted. setWaitTimeToRetry also forwards to a session method that does not match. Both should compile and behave sensibly.

SnmpServer has a constructor taking a protocol and ProtocolOptions, and one taking local addresses and a session name. SnmpTarget(timeout, options, proxied) and SnmpRequestServer(port, options, isv3) probably call it with a third boolean argument, and nothing accepts that shape. The boolean means "proxied" in one caller and "isv3" in the other. Neither meaning has anything to act on in this class, so I add a package-private three-argument constructor that delegates to this(protocol, options) and ignores the flag. I say so in its doc comment, so nobody expects the flag to change anything. Inventing per-flag behaviour here would guess at semantics the class does not model.

setWaitTimeToRetry keeps its null check on session. It currently calls session.setWaitTimeToRetry, which probably does not exist on the session type. The retry wait there looks like setTimeToWait, so I forward to that. I still need to confirm that it takes an int with the same units. A test should build both callers and check that setWaitTimeToRetry actually changes the session's wait time.